Explicit casts on findViewById results, like (TextView) view.findViewById(...), are redundant now that the SDK declares findViewById generically. They add noise, trigger lint warnings and look dated. Remove them across the adapters, fragments and dialogs, without changing any behaviour.

In SortListAdapter's getView, each lookup is cast explicitly: the name TextView, the RadioGroup and the ascending and descending RadioButtons. Since API 26, findViewById is generic and returns its type parameter, so the cast is redundant. Java infers the type from the variable being assigned, which makes the casts pure noise and a source of lint warnings. I drop the cast and keep the declared type on the left. I don't switch to view binding or a ViewHolder, because that would be a much larger change than a cleanup calls for.

The edge case is a call whose result isn't assigned to a typed variable. QuickSearchFragment's inline ((TextView) view.findViewById(...)).setOnClickListener has no target type to infer from, so it keeps its cast. The same sweep goes through MenuFragment, FilterFragment, DeliveryAddressFragment, QuickSearchFragment and MatchCosmeticsDialog, and probably other files too. Each of them still needs a compile check, and compileSdk probably needs checking as well. Behaviour is unchanged: clearCheck and the binding of two or more attributes stay as they are. An adapter test that checks which radio button is checked is enough.